The debug screen refers to purchases through a short, unclear type name, while the purchase listener it implements now takes a list of the billing library's Purchase. The screen should use Purchase throughout, so it compiles against the listener and reads clearly.

Right now DebugActivity imports n1.b.a.a.n, keeps its items field as List<n>, and overrides onPurchasesUpdated with List<? extends n>. Inside, it casts the incoming wildcard list to List<n> and stores that same reference, and a later update replaces it. The PurchaseListener interface now declares onPurchasesUpdated(purchases: List<Purchase>). With the dispatcher and the other billing listeners moving to the com.android.billingclient.api names, this override would no longer match the interface, so the screen has to follow.

I could leave the short name in place behind an alias, but that keeps the unclear name that the rest of the billing code is dropping. The simpler route is to import Purchase and use it for the field, the override parameter and the cast. The method body stays the same: it is still an unchecked cast that keeps the caller's list reference. Any other place in this file that touches items, or calls methods on its elements, still needs a look. A short-named accessor there would have to become the library's method name. A test should check that the activity compiles as a PurchaseListener and that after onPurchasesUpdated, items refers to the list that was passed in.